The percentage-stacked line chart configures its y-axis format by hand, duplicating the percent-axis setup that the chart factory already uses for other category charts. The two copies can drift apart. The line chart should share that one definition so percent axes look and behave the same everywhere.

Right now LineIndependentChart, when percent is requested, marks the LinePlot's y-axis as percentage. It then builds its own CoreDecimalFormat from a hard-coded "#0%" DecimalFormat. ChartFactory already has a setPercentAxis(CategoryPlot) helper that does exactly these two steps, using its PERCENT_PATTERN constant. It is private, so the line chart cannot reach it and keeps a second copy. The helper's comment notes that the % suffix multiplies by 100, so 0.25 shows as 25%. A mismatch between the two copies would show up as inconsistent axis labels.

I'll make setPercentAxis public with a short doc comment, and have the line chart call it. That lets me drop the CoreDecimalFormat and DecimalFormat imports. LinePlot is a CategoryPlot, so the call type-checks. The stacked flag is still set just before, as it is now. A test should build the percent line chart and assert the y-axis reports isPercentage() and formats 0.25 as "25%". It should also check that the non-percent path leaves the axis format alone.